On the net positions screen, dismissing the "close all positions" sheet by pressing back or tapping outside it still closes every position on the account. Only the sheet's own close-all button should do that. Any other way of leaving should just hide the sheet. The plain positions list has the same fault and needs the same fix. The single-position close sheet also needs a clear way to be dismissed without closing anything. Opening it from a position's menu should still show that position with its instrument symbol. Closing positions by accident costs users real money, so this matters.

Today the CloseAllPositions branch in NetPositionsViewModel clears cancelAllRequest and then always calls positionsRepo.closeAll for the current account. The input already carries a source, but nothing reads it. A back press or an outside tap therefore reaches the repository just as the sheet's button does. The single-position flow is also muddled. ClosePosition is the input that opens the sheet, setting closePosition from the position and its instrument symbol. That leaves no input for "the sheet went away without closing" other than DismissClosePosition.

The smallest fix that covers every caller is a guard in the view model. The branch still clears cancelAllRequest first, so the sheet hides in every case. It then returns early unless input.source is Input.ClickSource.SOFT_BUTTON. I could instead have the composable send DismissCloseAll for back and outside taps. But then the rule would depend on each screen getting it right. The guard keeps it in one place, and I put the same guard into PositionsViewModel's CloseAllRequested branch. The early return exits the whole handler, which is fine because nothing follows the when.

For the single close, I rename the menu action to PositionMenuClicked. It is reduced through NetPositionsViewModelReduceClosePosition, which I switch to that input. I also make the reducer build ClosePositionData from instrument.symbol, as the inline code did, not from details.id. ClosePosition then becomes the dismiss-without-closing input, with a source and an id. It clears the pending close through NetPositionsViewModelReduceClearClosePosition. On Data, I add count() for the number of single positions, which NetPlClicked uses, and position(). position() fails if no close is pending, so it must only be read while the sheet is up. Error handling goes through NetPositionsViewModelErrorHandler. The bottom-sheet overloads and the widened visibility of CardHeader, CardBody and PositionBlock support the screen side. Whatever sends these inputs still needs a look so it passes the right source.

Tests should cover the close-all sheet in both directions. With SOFT_BUTTON, closeAll is called exactly once. With any other source it is never called. In both cases cancelAllRequest ends up null. The same holds for PositionsViewModel. PositionMenuClicked should set closePosition to the position with its instrument symbol, replacing any earlier pending close. ClosePosition should clear it without calling positionsRepo.close. NetPlClicked should set cancelAllRequest to the total of single positions across all aggregates.